In the phone-change dialog, several local variable names don't match what they hold. The SecurityCode button is called getSec. The phone number and verification code read from the inputs are called tcoupleVal and tcouplekey. This makes the code hard to follow and easy to misuse. The names should describe their contents, consistent with the other dialogs, and behaviour should not change.

In PhoneTwoDialog, the SecurityCode view found at lion_dlg_get_security is bound to a local named getSec. It gets the phone input and the "v3.user.sendUpdatePhoneSms" action. In the sure-bind click handler, the else branch reads the trimmed phone text into tcoupleVal and the trimmed code into tcouplekey. It hides the keyboard and then passes both to listener.onChange. The names hide the fact that the first argument is the phone and the second is the code. A reader checking the onChange argument order has to trace them back to their sources.

I'm renaming getSec to securityCode, tcoupleVal to phone and tcouplekey to code. The argument order to onChange, the SMS action string, the focus handling and the null check on listener all stay as they are. These are method-local names, so nothing outside the method depends on them. I'm also bringing the same naming to PhoneDialog, BindPhoneDialog, ForgotPwdDialog, ChangeAccountDialog and PhoneLoginDialog so the dialogs read alike. No test is needed beyond confirming it compiles and onChange still receives the phone first and the code second.